Several things break on the home page's module group rows. Tapping a hot IP album, or its "more" link, opens the wrong page or loses data whenever the IP name, the title or the module's JSON holds characters that mean something in a URI, such as &, =, ? or spaces. When a holder is re-bound, the second content area keeps the child views from earlier binds. Tapping a single card's cover can play the wrong card. Each tap should open or play exactly the item shown.

The hot IP click builds a tingcar://open URI by putting hotIpName straight into the title query parameter. The "more" link does the same with title and puts the whole contentModule.toJson() into data. JSON is full of quotes, braces, colons and often & or =, and names can hold the same characters. So the router's query parsing probably splits or cuts these values. I'll wrap each free-text value in Uri.encode. I'll leave hotIpId as it is, since it is probably a plain id. Encoding once at this point means the router's normal decoding gives back the original string, with no custom escaping on either side.

In the group binding, views are added into mContentSecond for each index of groupContentList. A recycled holder never clears it first, so children pile up across binds. I'll call removeAllViews on it before the loop. First I need to check that nothing else adds views to that container before this point.

The single card cover click passes mSingleCardId, a holder-level field, to playFromMediaId. The listener reads it when it runs, not when it is set, so it may hold the id of a card bound later or elsewhere. I'll compute a local singleCardId from MediaIdBuilder.createCardId(nonNullCard.id, null, null) at bind time and capture that in the closure. Any other place that still reads mSingleCardId needs a look.

Tests should check four things. A title containing & and = reaches the album page whole. The JSON data parses back after routing. Binding the same holder twice leaves one set of children. Tapping a cover plays that card's id.